The "My comments" tab fragment is named CommunityHolder, which suggests a view holder or a community container, not a fragment listing the user's own comments. The name should say what the class is, so it reads clearly in the activity's tab setup and in tests.

CommunityHolder is a Fragment. It shows the user's comments in the community board, loads another page when the list is scrolled to the end, and reloads everything on pull-down. The "Holder" suffix reads like an adapter view holder, and "Community" is easily confused with CommunityFragment, so I want to rename it to UserCommentsFragment. The helpers that take the fragment currently name it "holder": CommentsLoader, ReloadTask and ScrollListener. I'll rename those fields and constructor parameters to "fragment" so nothing keeps the old wording. I considered leaving the helper field names alone, but a field called holder pointing at a fragment would keep the confusion alive.

Behaviour must not change. CommentsLoader still takes the cursor from the last entry in comments, or 0 when the list is empty, and sends the result as message 0. ReloadTask still posts message 1. The rename has to reach every reference: the ReloadTask construction inside the fragment, the tab registration in ThemeReviewCollectActivity, and the import and lookups in ForumTest. The existing ForumTest check should pass once its references are updated: the second tab's list shows exactly one row with the expected comment text.